The game page in the shell app loads over plain HTTP, and its WebView accepts mixed content, so HTTP sub-resources can load inside the page. The page should load over HTTPS and the WebView should refuse any HTTP sub-resources. The launch test needs to expect this, so that going back to HTTP or loosening the setting fails the test.

Right now `launchSignsInAndLoadsTheGamePage` matches the last loaded URL against an `http://` pattern for the `release` h5game page, with the `mem_id` and `user_token` query. It also checks only the user agent on the WebView's settings. The activity builds its jump address from an `http://` base and calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and up. The test would keep passing even if the mixed-content setting were left permissive. I am switching the base to `https://` and the mode to `MIXED_CONTENT_NEVER_ALLOW`, so the test has to follow.

In the test I will change the expected scheme to `https` and keep the rest of the pattern as it is. I will pull the `WebSettings` into a local variable, which needs its import. Then I will assert both the user agent and that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. The mode is set only behind the SDK check, so the test depends on the Robolectric SDK level being at least Lollipop. That probably holds, but I should check the config. The payment and role-parsing fixes in the same activity are covered by the bridge tests, not here.